Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a fresh backend per test, then stop it and log the user out afterward. The copies drift, for example in the order of the two teardown steps. Tests should share one per-test backend lifecycle so new tests get it right without copying.

Right now ReaderDataTest, like DataViewModelTest, CommentsTest, MainScreenTest, WalletScreensTest, ReadingScreensTest and AccountTest, holds its own `backend = TestBackend.start()` field and an `@After` method that calls `backend.stop()` and `UserManager.getInstance().clearUserInfo()`. Some classes stop the backend first and some clear the user first. I'm pulling this into an abstract base class next to TestBackend that exposes a protected `backend: Backend` field and an `@After stopBackend()`. It's a base class rather than a JUnit rule because every test already reaches for `backend` as a field. Keeping that field protected means the test bodies don't change.

In ReaderDataTest, that means extending the base class and dropping the `After` and `UserManager` imports. The `TestBackend` import stays. Subclasses that keep their own `@After`, like AccountTest's looper idle, need a method name other than `stopBackend` so they don't override the shared teardown. JUnit runs a subclass's `@After` before the superclass's, so the idle still happens before the backend stops. ReadingScreensTest's init block runs after the superclass field starts the backend, which should still be fine. The existing tests passing is the check.